The friend-apply screen calls the list widget by method and constant names that it no longer exposes. The empty-view mode constants, the empty-view check, the loading flag setter and getter, and the call that ends a refresh all use old names, so the screen no longer compiles against the current recycler view. The other list screens using the same widget need the same update. The screen should build again and keep its behaviour: an empty view that shows when nothing is listed, a refresh indicator that stops on both success and failure, and no overlapping list requests.

Right now the activity sets up its list with setEmptyView using EMPTY_VIEW_MODE and EMPTY_VIEW_INIT_MODE, then calls checkEmptyView once the adapter is attached. Before loading, it returns early when the recycler view is null or already busy, and that check uses isRefreshing and isLoadingData. It then marks itself busy with setLoadingData(true). The failure handler and the success path both call finishRefresh, and the success path also calls checkEmptyView. Apart from setEmptyView and isRefreshing, none of these names match what the widget offers now. The sibling screens are being moved to EMPTY_VIEW_POLICY with EMPTY_VIEW_INIT_POLICY, setRefreshing, stopRefreshing and similar names, so this file is probably one of several left behind.

The fix is to call the widget by its current names and keep the call order. The empty-view constants become the policy pair that CashRecordFragment and GameDebrisRecoderFragment are also moving to. checkEmptyView becomes refreshState, at setup and after a result arrives. finishRefresh becomes stopRefreshing. setLoadingData(true) becomes setRefreshing(true), the same swap the fragments are making. I could instead add a small extension layer that keeps the old names and forwards them to the new ones. But every other caller is being edited directly, so a shim here would be the only place keeping dead names alive. That would be more confusing than helpful.

The point that needs care is the busy check before a load. Its second condition used isLoadingData, which no longer exists, so it has to move onto the current API. Loading now sets the refreshing flag instead of a separate loading flag, so isRefreshing is what will reflect an in-flight request. Both handlers still stop the indicator. Failure keeps the cached list untouched, and success still updates the empty view even when the activity is finishing. The order matters: refreshState has to run after setResult, so the empty view reflects the new data.

What else has to change is every remaining caller of the old names. I should search for them across the project instead of trusting the files I have already touched. A test should check that the screen builds and that an empty response shows the empty view. It should also check that failure and success both stop the indicator, and that a second load started while one is in flight is skipped.